When a page closes with keep-alive on, its WebView and engine session stay parked so the next page can take them over. Nothing ever releases that parked WebView, so it keeps holding memory when the system asks the app to trim. After a locale change, the next page would take over a WebView built under the old locale. The parked WebView should be released in both cases.

Today keep-alive parks the WebView after its page is removed. The session stays in combined mode, and the next page opening reattaches the same WebView, as the existing takeover test checks. The only way the parked instance goes away is being reused. That makes it a long-lived leak when memory is tight. After a locale change it also becomes a stale instance, whose content was set up for the old language and would be handed to the next page. I want the parking holder to listen for the application's memory-trim callback and for the locale-changed broadcast. On either one it should destroy the parked WebView and tell the engine, so the session stops being combined and receives onInstDestroyed. I prefer this to dropping keep-alive on a timer, because these two events are exactly when a parked view is costly or wrong.

Edge cases: I should check which trim levels warrant release. TRIM_MEMORY_RUNNING_LOW clearly should, and whether lighter levels do is still open. A trigger with nothing parked must be a no-op. The listeners must not stack up across repeated parks. The test opens a page, removes it, confirms the session is still combined, fires each trigger, idles the main looper, then asserts combined is false and onInstDestroyed was called. It runs once per trigger so each gets a fresh park. The class doc should mention this release behaviour.